The record-track notepad screen still releases the audio engine through the older AudioEngine2 wrapper, while recording is moving onto the Superpowered AudioEngine. Exiting should free the engine that actually ran. The recording helper should also stop popping up whenever the screen's content is ready.

Right now `onContentReady` calls `showRecordingHelper()` and then `releaseMediaPlayer()`. The exit path releases the engine with `AudioEngine2.getInstance().release()` on every exit that gets past the confirmation check. If recording now runs on `com.quanolin.superpowered.AudioEngine`, releasing the `AudioEngine2` singleton would probably leave the live engine holding its resources after the screen closes. So I'm pointing the import and the release call at `AudioEngine.getInstance()`. I'm keeping the release where it is, behind the confirmation check. I'm not keeping both engines around or adapting the old wrapper, because a second singleton only invites releasing the wrong one.

`MixingActivity` needs the same swap. There the release stays after `super.onBackPressed()`. Other callers of `AudioEngine2` still need checking so no screen keeps using the old instance. I'm also dropping the `showRecordingHelper()` call, so content-ready only releases the media player. A test should confirm three things: leaving the notepad past confirmation releases the Superpowered engine, cancelling at confirmation doesn't, and no helper appears when content becomes ready.